Service commands are built and matched throughout the app with bare byte literals such as (byte) 4 or 127. Readers cannot tell which request a number means, and a wrong number goes unnoticed. Each call site should name the command it sends or checks, with no change in behaviour.

Right now CourseListFragment builds its main command with ServiceCommand((byte) 4) and sends ServiceCommand((byte) 127, null) to TiaoBaUploadService in onRefresh. The comment beside the upload call can only say "command 127", so the code reads as magic numbers. The same pattern runs across the app: 5 for the teach detail, 21 for search, 97 as the "send nothing" code in NetworkListDataFragment, 38 in a switch case. Named constants on ServiceCommand fix this in one place. Since case labels like case 38 need compile-time constants, they have to be static final values of the same byte type, not an enum. An enum would force a change to the Serializable command and to every switch. Here 4 becomes CMD_DOWNLOAD_TEACH_LIST and 127 becomes CMD_UPLOAD_COURSE_COUNT.

The values must match the old literals exactly, because TiaoBaService and the upload service probably still switch on the codes, and the cache key from buildUrlFromServiceCommand likely includes the code. Remaining literal uses in files I haven't converted still need a look. A test should pin each constant's numeric value, 4 and 127 among them.